The component container's code is hard to follow because nearly every field and helper has a one-letter name. In the dependency-sorting class, the recursive helper shares the name `a` with its entry point. Readable names are wanted, with no change in behaviour.

The sorting class builds a `sorted` list and a `visiting` set. It walks each component through a private recursive helper that returns early if the component is already sorted. Before placing a component, it first recurses into the provider of each dependency where `c()` is true and a provider is registered. Both this helper and the entry point are named `a` and differ only by parameter list. That makes the recursion hard to read and easy to mistake for a call back into the entry point. I rename only the private helper, to `visit`, which says what it does in a depth-first walk.

The entry point keeps its name because the container calls `m.a(...)`. Renaming it would spread into callers. The same cleanup runs through the container, the event bus and the restricted container. There, opaque fields become names like `providers`, `eventBus`, `handlerMap` and `delegateContainer`, and raw generics gain type arguments. Nothing should behave differently. Existing tests on component ordering should pin down that providers still come before their dependents, and that components already sorted are not added twice.